The action base class and the Preconditions helper have had their hooks and methods renamed, and the revision refresh task still uses the old names. It no longer builds, and its visibility and enabled state would stop tracking the selection. It should follow the new API and behave exactly as before.

Right now the constructor registers a selection listener that calls contextChanged() and then calls initialize(). The task overrides isApplicable(Object) and canExecute(Object) and reads the root with Preconditions.notNull. The base class now exposes updateState, isVisible and canRun, and Preconditions offers checkNotNull, so the old @Override methods no longer override anything. The state would never be recomputed. The fix is a straight rename. The listener and the constructor both call updateState(), which keeps the order: the listener is registered first, then the state is computed once. isVisible(Object) still delegates to the typed isApplicable(TransactionModel).

One edge case needs care. The new canRun(Object) forwards to canRun((TransactionModel) object). That explicit cast should resolve to the typed overload and not recurse, but I'll confirm it compiles that way. I'll also check that the typed isApplicable no longer collides with anything in the base class. The other task and action classes need the same renames; the Delete, Rename and Open Project actions are being moved onto the same API. A test should check that visibility and enablement are correct right after construction and change when the selection changes. It should also check that a missing root still fails the not-null check.